Several screen tests each carry their own copy of the same setup that wipes static state left by earlier tests: registered SMS event handlers, and the click debounce flag a previous tap can leave off. The copies are duplicated and easy to forget in new test classes. The reset should hold for every test without per-class boilerplate.

Right now this class, ForgotPasswordTest, SettingBaseInfoTest, ClipPictureTest and CompleteInfoTest each declare a @Before method. It uses reflection to set DebouncingOnClickListener's static "enabled" back to true. The SMS ones also clear SMSSDK's static "handlers" list, so activities from earlier tests do not receive our SMS events. Both are process-wide statics that outlive a single Robolectric test. So any test class that lacks the copy can have its first click swallowed or get stray SMS callbacks, depending on run order.

All these classes extend AppTest, so I plan to drop the per-class copies and have the reset run once per test from shared setup. Where exactly that lives still needs a look. Clearing SMSSDK handlers for tests that never touch SMS should be harmless, but it does force the class to load. In this class I can then drop the Before, Field, List and DebouncingOnClickListener imports. The SMSSDK import stays because the tests still use it. A useful check is to run these classes together in varied order and confirm that each one's first tap registers and its SMS flows see no leftover handlers.